Image loading in the Glide setup still builds its OkHttp loader from the old HttpClients wrapper. The app is moving its networking onto the Drake Net library, so Glide should reuse that library's shared OkHttp client. Images and API calls then share one configured client.

Today CustomGlideModule registers the SVG decoder and transcoder. It then replaces Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader built from HttpClients.okHttpClient(). The App class now sets up HTTP through NetConfig.initialize, passing the base URL, the context and a builder lambda that calls configureHttpClient. That means the client Glide should share is NetConfig.okHttpClient. Whether the old HttpClients path still has its own client behind it needs a look. If it keeps one, image requests would miss whatever configureHttpClient applies, such as interceptors, cookies and logging.

I keep registry.replace rather than append, as the existing comment explains, so Glide still has only one URL loader. The swap is just the import plus reading the NetConfig.okHttpClient property in place of calling the old function. One edge case is ordering. registerComponents has to run after NetConfig.initialize in App.onCreate, or the property may not be ready. A test should check that a Glide image request goes through the configured client, for example by seeing the interceptor fire.